The phone live-TV Robolectric tests wait in a way that advances only Compose's clock. Views, players and other main-looper work outside Compose can sit unprocessed until the wait times out, which makes the tests slow or flaky. These waits should let that outside work run, so the suites pass reliably and in a predictable order.

Right now the rule is built with the default dispatcher, and waitFor calls compose.waitUntil. Under Robolectric, that wait moves the Compose clock but does not drain the main looper. Surface callbacks, VlcVideoPlayer setup and flows feeding stores may then never run while the condition is being polled. I am moving these tests to StandardTestDispatcher so coroutine scheduling is explicit. I am also pointing waitFor at a shared waitLooper helper, which idles the shadow main looper for 50 ms on each poll before checking the condition. I'd rather have one helper that the other phone tests, and the series and movie detail tests, can call too, than scatter shadowOf calls through each file.

Because waitFor keeps its signature and default timeout, callers in this class don't change. Plain Compose-only waits can stay on waitUntil. The tests should show that player instances and surface-dependent state appear within the timeout once the looper is drained.